RxUtils currently has two jobs: it wraps blocking calls as Observables, and it also runs raw OkHttp GET and POST requests with their own JSON parsing. Screens such as the school editor should make their college lookups through the shared network request layer, so that RxUtils only handles the Rx wrapping.

At present, requestColleges in SchoolEditActivity calls RxUtils.request. That helper builds a GET with the form's parameters added as query parameters and runs it synchronously on NetworkManager's client. It throws HttpStatusException when the response is not successful. Otherwise it parses the body as the target class, or only its "data" field when dataOnly is set. I plan to move these HTTP helpers out of RxUtils, so every caller has to switch over. That means this activity, and also UserInfoActivity's interest, college and submit calls. The submit call uses the POST variant.

For this call I'll use RetrofitRequestUtils.INSTANCE.get with the same url, form, class and dataOnly=false. The call stays blocking and is still invoked only from the background callable in searchColleges. I'm assuming the shared get keeps the same contract: query encoding, failure on a non-success status, and parsing of the whole body. That still needs a look. A test should check that colleges parse from the full body and that an HTTP error still reaches the observer.